The home check-in test only proves the home card says "You're checked in". Nothing checks that My schedule agrees. After checking in from home, My schedule should read the booking from the server as checked in. It should show "Checked in" and no longer offer "Check in". The two screens must not disagree about the same class.

Right now HomeClassesTest books a class starting in 30 minutes through bookingRepository.makeBooking and throws away the result. It checks in from the home card and waits for "You're checked in". It then asserts that the server's booking has checkedIn set. The screenshot sits in the finally block. I want the test to go on and open the schedule fragment with AppHarness.open. There it should show the class's day, wait for "Checked in", and assert that AppHarness.texts has no "Check in".

To show the day, I need the class's start date, so I keep the booking that makeBooking returns as booked and use booked.scheduleEntry.getStartDate(). BookingJobsTest has a private showDay, and BookingOptionsTest taps the day number. Both break when the class falls in a later month, because the calendar opens on the current month. So I use the shared AppHarness.showDay, which pages forward with the next-month arrow. The "home-checked-in" screenshot moves inside the try, after the home check-in succeeds. The finally block then captures "home-checked-in-my-schedule", so a failure on either screen leaves an image behind.